Three edge cases in plot handling misbehave. A feature scatter plot requested for a layer whose Feature List is empty leaves an empty frame behind, and that frame stays open after the layer is deleted. A Ctrl+click in selection mode does not clear the selection in a linked plot. "Search Selection Data" with nothing selected should not run a search or create a temp node. Each case should end cleanly.

In the layer-deletion test, a frame that shows only the deleted layer closes, and the desktop ends with three frames. A scatter plot request on a layer with an empty Feature List probably still registers a frame, even though the plot never opens, and nothing removes that frame when the layer goes. I want the deletion path to treat that frame like any other frame tied to the layer. So the test should open a FEATURE_SCATTER_PLOT through performStageOperations on layers[0] before the delete. Then it should assert that the layer has no parent and that the frame count is still three. I still need to check how the stage manager attaches frames when a plot fails to open.

For linked plots, a Ctrl+click with no drag should clear the selection on plot a. Today plot b seems to keep its selection because the change is not passed across the link. The test should press and release with CTRL_DOWN_MASK at one point and expect b.getSelection() to be null. After that, the existing Ctrl-drag still shows that selections sync. The database search popup also needs a guard when no selection exists: no temp child node, and TempFileIndex unchanged.